In the AR monthly statistics list, clicking a month column header fails to find the month whenever the client runs in a locale other than the default. The header names come from the client locale, but the lookup formats month names with a fixed default locale. No key matches, monthValue stays empty, and the drill-down does nothing. The click should find the right month in any client locale.

The header action walks the month keys and turns each into a date with YearMonthManager.getMonthFirstDate. It formats that date with SimpleDateFormat("MMMyy", ClientConst.DEFAULT_LOCALE) and compares the result, ignoring case, to the clicked header's monthDisplayName. The headers are built with the client locale. Under a different locale the abbreviated month names differ, so nothing matches and monthValue is never set. The method's own doc comment already admits this.

The simplest fix is to format with the same locale the headers use, ClientContext.getLocale(), so both sides agree. The other option is to match on something other than the display text, such as a stored key on the column. That would mean changing how headers are built, which I would rather not touch here. A date that comes back null is still skipped. I will rewrite the comment so it describes the new behaviour and the fact that monthValue stays empty when nothing matches. A test should set a non-default client locale, click a header, and check that the expected month is resolved.